The API URL builders still call the old URL-assembly helper and the old empty-string check. Other screens have already moved to the shared display-utility helpers for network checks and string handling. These call sites are now out of step with that, and they will stop building once the old helpers go away. Please move the URL builders onto the consolidated helpers. Every request URL must stay exactly as it is today, including a null or empty search condition still sending an empty "&key=" parameter. Server requests for lists, stories, series, artists and categories must not change.

Each public builder in ApiUrls does the same thing. It appends "&"-prefixed query fragments to a StringBuffer and passes the result to DisplayUtil.buildUrl with CoreApplication.appContext, which expands the fragment into a full request URL. Six builders also take a free-text condition: the Kanxi story list, the story list, the artist list, the category list, and the ones between lines 120 and 130 and between lines 185 and 195. Each checks the condition with StringUtils.isEmpty. An empty value appends a bare "&key="; otherwise it appends "&key=" followed by StringUtils.encode(condition).

The need comes from the wider cleanup. Helpers are being gathered into DisplayUtil and the scattered utilities are being retired. In the fragments, NetworkUtils.isNetworkAvailable becomes a comparison of DisplayUtil.getNetworkType against -1, and StringUtils.isNullOrEmpty becomes DisplayUtil.isEmpty. In this class the URL expander is renamed to DisplayUtil.buildRequestUrl, and the emptiness check is DisplayUtil.isEmpty. The doc comment on the Kanxi list builder names the expander, so it has to follow the rename.

The change itself is mechanical: every return goes through buildRequestUrl, and every condition check uses DisplayUtil.isEmpty. I could keep StringUtils.isEmpty as a thin delegate and touch only the expander calls. That would leave two emptiness checks that can drift apart, and ApiUrls would be the odd class out. Changing only some builders would be worse, because one class would mix two conventions. I am leaving StringUtils.encode alone. It is not part of this consolidation, and moving the encoding would risk changing the bytes sent to the server.

The main edge case is the condition. The comment promises that both null and empty produce "&key=" with no value. So DisplayUtil.isEmpty must return true for null, or the encode branch would be handed a null. I still need to check that it treats null exactly as StringUtils.isEmpty did. I also need to check how it handles whitespace-only input. If the new check calls "  " empty where the old one did not, searches made of spaces would silently stop sending a key. Likewise, buildRequestUrl has to keep buildUrl's behaviour: the same base address, the same handling of the leading "&", and the same use of the context. It should probably be a straight rename, but that is worth confirming. Some builders need nothing beyond the call swap. buildCateUrl branches on flag.equals. buildRelatedVideoUrl writes the class id through string concatenation. buildRandomStoryUrl, buildHotSearchUrl and the other no-argument builders have no condition logic.

Beyond this file, every other caller of buildUrl and of the old StringUtils emptiness check has to move as well. That includes the fragments already switching to getNetworkType, StringUtils.toInt and DisplayUtil.playingId. Any caller left behind will fail to compile once the old names are gone. That is better than a quiet behaviour change, but I should search for the old names before finishing.

Tests should pin down the exact output of each builder for representative arguments and compare it with today's strings. For the condition-taking builders, cover a null condition, an empty string, a whitespace-only string, and text that needs encoding such as Chinese characters or an ampersand. The first two must end in "&key=" with nothing after it. Encoded text must match what StringUtils.encode produces. One test should also check that the full URL from buildRequestUrl starts with the same base the old expander produced.